In the photo preview list, the adapter cannot yet take a selection listener, and choosing the remove item from a photo's popup menu does nothing. Picking that item should remove the photo at that position, just as long-pressing a chosen photo does, and the listener should hear about it.

In PhotoPreviewAdapter, both the listener setter গড and onMenuItemSelected are declared native with no body, so nothing gets stored when a listener is set and the popup item has no effect. The adapter already has ফপ(Uri), which probably removes a URI from the selection and refreshes the list, and পছ(), which probably tells the listener about the change. The plan is to have গড assign the field, and to have onMenuItemSelected look up selectedUris.get(position), pass it to ফপ, then call পছ. Reusing these keeps the behaviour identical to the long-press path and avoids a second removal routine.

One risk is a stale position after an earlier removal, which would make get throw. The menu should only pass valid indices, but that still needs a look. A test should check that selecting the item drops exactly that URI from selectedUris and fires the listener once. If পছ does not check for a null listener, calling it before গড has run could fail, so that also needs a look.